Robolectric tests outside the homework package, including the player and supervisor screens, inherit from a base class that lives inside the homework test package. Some also reach into sibling test classes for helpers such as camera setup. Every screen test should share one common app-level base so the fixtures sit in one neutral place.

Today HmwkPlayerActivityTest, like many other tests, extends HomeworkTestBase. That base provides the fake server and helpers like waitFor. Tests in the student, teacher, player and exercise packages import it from the homework package. NormalPlayerViewTest and SingleSuperPlayerViewTest use it even though they have nothing to do with homework. SingleSuperPlayerViewTest also calls PlayerViewTest.addCameras(), which couples one test class to another. The fix is to move this shared setup to a base at the app's root test package and have every test extend that instead. I prefer that to leaving the base where it is and only moving the helpers, because that would keep the odd dependency on the homework package.

This test sits in the homework package, so it needed no import for the old base, and now it needs one for the new root-level base. Elsewhere, the server field is reached as mServer, and addCameras is called as an inherited helper. The old base's other helpers probably need to carry over unchanged. That includes waitFor, which tests such as EditHomeworkActivityTest still call, and the remaining callers of HomeworkTestBase still need a look. No new assertions are needed. The existing tests should compile and pass as before under the new base.